The `calculateTotal` parameters in the order model are named `itemId`, `quantity` and `storeId`. They actually carry longitude, latitude and distance to `getBasketNum`, so the names mislead anyone reading or calling the method. Name them for what they hold, consistently across the contract, presenter and model.

Today `OrderModelImpl.calculateTotal` takes three Doubles named `itemId`, `quantity` and `storeId` and passes them straight to `cartApi.getBasketNum`. The comment above the call says they go in the same order that `CartModelImpl.getCartNum` uses for longitude, latitude and distance. So the values are coordinates and a distance, not item or store data, and the names contradict the comment. The presenter uses the same wrong names. The `CartContract2` interfaces are even less helpful, with `a, b, c` in one place and `id, couponAmount, experienceAmount` in others.

I am renaming the parameters to `longitude`, `latitude` and `distance` in the model, presenter and contract. That includes `calculatePayable`, whose contract signatures follow the same pattern. This is a pure rename. The argument order, types and the `getBasketNum` call stay the same, so behaviour does not change. Callers of the presenter's `calculateTotal` probably pass values in this order already, but they still need a look to confirm. There is nothing new to test beyond the build compiling.